Every list row model that our compose UI mappers build takes its list identifier through a constructor parameter called `id`. Many of these models also carry domain identifiers (story guid, club guid, training guid, booking guid), so a bare `id` at the call site does not say whether it is the list key or a domain key. The identifier should be named `listItemId` everywhere, on every row model and at every mapper call site (main screen, club, services, training selector, sign-up screens and the rest). Rows must keep the same identifier values, order and content.

Today each mapper fills a mutable list of `ListViewModel` rows and passes the row key as `id`. In the main screen mapper that happens for the welcome, login, verification, stories, banner, club, training, service, trainer, promotion, affiliate, news and old-service rows. Values come from `ItemId` constants, domain guids such as `story.guid`, `item.guid` and `booking.guid`, and a few literal strings like "LOADING_CLUB_BASIC" and "list_nearest_training". The trouble is readability. In `NearestTrainingBasicClub`, for example, `id = booking.guid` sits next to `trainingId = booking.trainingGuid`, and nothing at the call site says which of the two the list uses as its key.

I plan a straight rename of the parameter to `listItemId`. It goes on the shared row contract, on every implementing model (`SectionTitleViewModel`, `ButtonViewModel`, `SkeletonViewModel`, `TrainerListViewModel`, `Certificate2ItemViewModel`, `TextComposeModel`, `TextViewModel`, the `MainScreenComposeListViewModel` and `ServicesComposeListViewModel` subtypes, the club gallery and card models), and at every call site. I considered a type alias or a secondary constructor that still accepts `id`. Both would leave two spellings alive and the ambiguity would persist, so one name everywhere is cleaner. The compiler finds every named-argument call site for me.

I need to watch a few edge cases.

`MapDefaultViewModel` is called with a named first argument followed by a positional `yandexMapDefaultImage`. That mix only compiles while the named argument stays in its own position, and a rename keeps the position, so it is fine.

`TextViewModel(listItemId = null, …)` shows the key is nullable on at least that model, so the rename must keep the nullability.

`SeparatorViewModel(height = 24)` takes no identifier here, so I leave it alone. I still need to confirm it has no `id` parameter with a default somewhere.

Anything that reads the property, not just the constructor argument, also needs to follow: Compose `LazyColumn` keys, diff callbacks, click handlers that compare against `ItemId` constants. That probably means adapters and screens in other modules, and they still need a look.

The rename changes no values. Some identifiers are reused across rows: `ItemId.TRAINERS_LIST` goes to both the section title and the trainer list, and `ItemId.SELECT_CLUB` and `MAP_CLUB_DEFAULT` appear in several branches. Gallery items use their index. One nearest-training list uses the literal "list_nearest_training" while another uses `ItemId.LIST_NEAREST_TRAINING`. These deserve a separate look if list keys must be unique, but that is out of scope for this rename, and I should not mix behaviour changes into it.

Tests and previews that build these models with `id =` will fail to compile, so those fixtures need the same rename. Anything that reflects on the property name, such as serialization or snapshot tooling, should be checked too, though I doubt row models are serialized.

A test should pin down that each mapper still emits the same `listItemId` sequence as before. For the main screen, a basic-club scenario should produce the section title with `SELECT_CLUB`, the default map, the loading club row "LOADING_CLUB_BASIC", the nearest-training section and `SHOW_ALL_TRAINING_BUTTON` in that order. A story list should map each story's guid to its row's `listItemId`. For the services active-package mapper, a test should check that an empty package list still yields the title row and the separator.